The app can check a provider's login and explain storage failures, but it has no single place that actually downloads a provider's channel list and stores it. We need one job that handles all three provider kinds (Xtream lines, M3U playlists and MAG portals). It should report progress as it goes and save the live groups and channels, plus an Xtream line's movies and series. It should hand back counts and the line's time zone or guide link. Refused logins, empty playlists and full storage should reach the viewer as plain words, not raw exceptions.

Today this file only turns storage failures into messages: isStorageError, isDiskFull, lowSpace, the diskSpace probe and storageMessage. It also holds stableId, a fixed hex hash of text. Nothing here fetches anything. The pieces a download needs probably exist elsewhere in the package: Net and Http for opening URLs, the Xtream, M3u and Stalker parsers, Sink and VodSink for storing, VodSync for movies and series, and SyncError and PlaylistGone for failures. What's missing is one runner that ties them together per provider kind. Without it, each caller would redo the login check, the HTTP status handling and the storage error wording.

I'm putting the runner in this file because its save step needs storageMessage. It takes an onStatus callback for progress lines and a Net that defaults to Http, so tests can feed canned answers. The run method switches on the Source kind. I also want a helper that does one Xtream login check through a caller-supplied fetch and returns a LoginTry.Answer. If the fetch throws, it becomes a refused Login carrying the exception message, or NOT_ACCEPTED_404 when there is none, with the exception kept as the cause.

HTTP status handling is the same in every fetch. A code from 401 to 404 means the server won't accept the credentials, so it becomes SyncError(NOT_ACCEPTED_404). Any other status is rethrown unchanged. For Xtream, I check the login first, and if it fails I raise refusedWords from the answer when it has any, or else the login's own message. Then I record LineFacts, fetch the live categories, and parse live streams straight from the open stream. I don't read that one into a string, since live lists can be very large. Live channels are saved before VodSync runs, and the time zone from the login goes into the returned counts.

For M3U I parse while reading and keep only entries whose kind is "live". Groups are keyed by name with stableId of the name as their id. Channel ids are stableId of the URL, and a seen-set drops duplicate URLs so the same stream isn't stored twice. If no live channel survives, that's a SyncError telling the viewer to check the link. A blank EPG link from the playlist header becomes null, not an empty string. Portals follow the Xtream shape through Stalker: login, line facts, groups, then channels with progress passed on.

Saving is shared. If the sink reports it is no longer there (the playlist was deleted mid-run), I throw PlaylistGone rather than writing into nothing. Exceptions from replaceLive go through storageMessage. When it recognises a storage failure, the viewer gets that text as a SyncError. Otherwise the original exception is rethrown so real bugs aren't hidden behind friendly words. The timeout is 60 seconds for every open. The file's header comment should also mention the new runner.

Tests should use a fake Net. A 403 on any Xtream or M3U request should give exactly the NOT_ACCEPTED_404 text, and a 500 should pass through as HttpStatus. An M3U with a repeated URL and a non-live entry should store one channel. An M3U with only non-live entries should fail with the no-live-channels message. A sink that isn't there should raise PlaylistGone before replaceLive is called. A SQLiteFullException from replaceLive should become the storage message, while an unrelated exception should come out unchanged. The login helper should turn a thrown exception into a refused answer that keeps the cause.